There is no way to cap how many renders one account can have running at the same time, so a single busy account can tie up the render service. Each account should carry an optional maximum of concurrent renders. An account with no value set should stay unlimited.

ApiSession already carries per-account settings read from the account row, such as captureEnabled, externalImageUrlsAllowed and resourceWhitelist. It has nothing about render concurrency, so nothing downstream can decide whether to refuse a render. I'll add a final maxConcurrentRenders field, assign it in the full constructor, and expose it through getMaxConcurrentRenders. I'll type it as Integer rather than int so that "no limit" is an explicit null and not a magic zero. The constructor that fills in defaults for everything else sets it to null, so those sessions stay unlimited.

UserDirectory has to read max_concurrent_renders and use wasNull, the same way it handles tenant_id. That keeps a SQL NULL as null instead of 0, and it passes the value where it currently passes null. The render path then reads the getter and treats null, and probably also non-positive values, as no limit. A test should check that a session built with null reports null, that a set value comes back unchanged, and that a row with NULL in that column gives a null limit.